Where UnifiedBusinessView wraps formula-loading failures in a LoadJavaFormulaException, the error code is passed as a bare literal 1. That magic number hides what the code means. The code should name the error explicitly, without changing behavior.

In the formula-loading path of UnifiedBusinessView there are two catch blocks. One handles a specific failure and the other is the generic Exception catch. Each logs the error when error logging is enabled, builds a LoadJavaFormulaException with the integer 1, chains the original cause through initCause, and throws it. The literal 1 says nothing to a reader. It is also fragile: if codes are renumbered, these sites silently drift.

I'll refer to the code by the named constant LoadJavaFormulaException.LOAD_JAVA_FORMULA_ERROR in both places. This assumes the constant exists on the exception class with value 1. If it doesn't, it has to be added there with that value so behavior is unchanged, and I still need to confirm this. Any caller that inspects the code should see the same number as before. It would be worth checking for other call sites that pass 1 to this constructor and converting them too. A test only needs to assert that a load failure yields an exception whose code equals the constant and whose cause is the original exception.